LaunchActivity passes raw integer resource IDs to Android APIs such as setContentView, toolbar.setLogo, getDrawable, setTitleTextAppearance and the launcher shortcut builders. Examples are 2131492907 for the layout and 2131886129 for a shortcut label. These numbers are assigned when resources are compiled. Any added, removed or renamed resource can shift them, after which the screen silently loads the wrong layout, drawable, string or style, or crashes. Readers also cannot tell what each number points to. The activity should refer to every resource by its generated R constant, so the references stay correct across builds and are readable.

At the moment LaunchActivity's onCreate inflates its layout with setContentView(2131492907) and sets the toolbar logo with 2131231015. Other places use literals too. setupNoLocationViews loads the no-location image with 2131231014. The profile branch styles the toolbar title with 2131952167. The four dynamic shortcuts ("book_now", "order_now", "search", "view_profile") take their labels and icons from getString and Icon.createWithResource on bare integers. Nearby lines already use symbolic IDs like R.id.fragment_container and R.id.actionBar, so the file mixes both styles.

The trouble is that these integers are whatever aapt assigned in one particular build. They are not stable. Any change to the resource set can renumber them. The code still compiles, but at runtime it may fetch a different resource or throw Resources.NotFoundException. The shortcut icons are especially fragile: a shortcut can be persisted by the launcher, so a wrong ID there may only show up later. The literals also hide intent. Nobody reading the code can tell that 2131886371 is the prebook shortcut label.

The fix is to swap each literal for its named constant. That means R.layout.activity_launch, R.drawable.ic_toolbar_logo and R.drawable.img_no_location, plus R.style.ToolbarTitleAppearance. The shortcuts get R.string.shortcut_book_now, shortcut_prebook, shortcut_search and shortcut_profile, with the matching ic_shortcut_* drawables. I could leave the numbers and add comments, or look up names at runtime with getIdentifier. Comments don't stop drift, and getIdentifier is slower and loses compile-time checking. Named R fields let the compiler catch a missing or renamed resource.

I need to be careful with the mapping. Each name must be the resource that the number resolves to in the current build, not a guess based on context. The order_now shortcut is the clearest case: its label uses shortcut_prebook rather than an "order now" name, so I should confirm that's the string it shows today. I also have to make sure each resource exists under that name in res/ with the right type. setTitleTextAppearance needs a style, and setLogo and getDrawable need drawables. If a resource has no name yet, it has to be defined rather than invented here. The behaviour around these calls should stay as it is. toolbar.setLogo(null) in the profile branch, the language-string texts and the shortcutManager null check are untouched.

The same replacement is needed in other places that use literal IDs. Examples are LocationActivity, HomeOfferFragment (layouts, a menu, drawables and an R.bool), ABWalletManagerActivity, WalletBalanceActivity, PaymentActivity and WalletPaymentAsyncTask. The last one needs an explicit import of in.cyvozo.android.R because it sits in the network package. LaunchActivity probably resolves R already, since it uses R.id. It's worth a quick search afterwards for any remaining 0x7f-range literals in the project.

For tests, an instrumentation test that launches LaunchActivity should check three things. The fragment container and toolbar inflate. The toolbar logo is non-null on the default path. The no-location state shows a drawable. A test on the shortcut setup should check, on API levels where ShortcutManager exists, that the four shortcut IDs are registered with labels equal to the four resolved strings. Mostly, a successful compile is the real guard, because every name must now resolve.